Page-view analytics in our base activity are unbalanced. The page start is recorded once at creation, but the matching end fires on every stop, so returning to an activity is not counted. Separately, a loading indicator still showing when an activity is destroyed can be left behind. Both need fixing.

Right now `TCAgent.onPageStart` is called at the end of the setup in what is probably `onCreate`, right after the navigation click listener is wired. The comment says `onStop` ends the page under the same simple class name. So start and end are not symmetric. Start happens once per creation, but end happens on every stop. Coming back from another activity or from the home screen fires `onStart` again without a page start, and the analytics see an end with no matching start. Moving the call into `onStart` pairs it with `onStop` across every visible cycle. `onResume` would pair better with `onPause`, but the existing end sits in `onStop`.

In `onDestroy` I call `hideLoading()` before `super.onDestroy()`, so any loading dialog is dismissed while the window is still valid. That should avoid a leaked-window error when the activity finishes with a loading dialog still showing. I still need to check that `hideLoading` tolerates being called when nothing is showing. A test should check that each start and stop cycle produces one page start and one page end, and that destroying the activity while loading leaves no dialog behind.